The update-and-end screen, which shows either the "更新" or the "完结" list depending on the flag it is opened with, does not build in this project. It points at a base activity, observers and a back-button listener in another package, calls status-bar, refresh-footer and analytics helpers through unclear short names, and has one line that is not valid Java. The screen should compile against this project's own base activity, the pull-to-load library's public API and Umeng's normal event call. Its behaviour must stay the same: title, footer text, paging, back button and click events.

Right now the activity extends a BaseActivity from com.novel.app.base, imports its binding from com.novel.app.databinding and its four observers and BackClickListener from com.novel.app.ui.main.updateandend, and talks to several libraries through names that say nothing: h_2.b(this, -1) for the status bar, a footer class c_2 with methods s and Sa and static fields lJ and nJ, a refresh layout driven by a(...) and u(false), an interface b_2 whose callback is a(l). Worse, both setupViews and the load-more callback contain com.evrotia.volcanonovle.R(true), which is not a method call Java accepts at all, so the file cannot compile. Analytics goes through MobclickAgent.ma, and it is unclear whether that even exists in the Umeng version we use.

The fix is to write the screen against the real types. The project's data-binding base is BaseDatabindActivity. The footer is SmartRefreshLayout's ClassicsFooter, so the calls become setTextSizeTitle(12f), setFinishDuration(0), and the static REFRESH_FOOTER_LOADING and REFRESH_FOOTER_FINISH strings. The layout gets setRefreshFooter, setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener(this), and the activity implements OnLoadMoreListener with onLoadMore(RefreshLayout). The broken R(true) line reads as an attempt to switch load-more on, so in both places I make it binding.refreshLayout.setEnableLoadMore(true). The status bar goes through StatusBarUtil.setColor(this, -1). The Umeng calls become MobclickAgent.onEvent with the same string resources.

I could keep a thin wrapper layer that maps the short names onto the library, but that keeps the unclear vocabulary alive and adds nothing. Calling the library API directly makes the screen readable, and it matches how the observers already work. The new EndMoreObserver and UpdateMoreObserver call finishLoadMore and setEnableLoadMore(false) on a SmartRefreshLayout they look up through R.id.refresh_layout. The observers and the two request-to-source functions now live in com.evrotia.volcanonovle.ui.main.updateAndEnd, which is probably the activity's own package, so they need no imports here. BackClickListener comes from the classify package instead.

Several names depend on other code that I still need to check. The lifecycle hooks are renamed from refreshData to initData and from bindListeners to setListeners, so they must match the abstract methods BaseDatabindActivity declares. The back button moves from toolbar.backButton to toolbar.backBtn, which has to match the id in the shared toolbar layout. The observers write activity.moreLoaded and activity.recommendLoaded and read activity.updateAdapter and activity.endAdapter, so those fields must be visible inside the package. The view model must also expose a public source field for the function classes.

On edge cases, the footer strings are static, so setting them changes every ClassicsFooter in the app. The existing comment says so and I keep it. onLoadMore turns load-more back on at each call, and the more-observers turn it off when a page arrives with an empty book list. Page 1 replaces the books and later pages are appended. The observers ignore LOADING and call finishLoadMore on any other status, so an error still stops the spinner. The click analytics pick the popularity event when position is at most the recommend count and the "more" event otherwise. That comparison is unchanged.

A test should open the screen with each flag value. It should check that the title is "更新" or "完结", that the matching adapter is attached, that pull-to-refresh is off and load-more is on, and that the footer shows "正在加载更多的数据...". Triggering load-more should touch only the active mode's request. An empty page should disable further loading, and the back button should close the screen. Above all, the project has to compile with this file in place.